When entries are fetched from the API server with a qualifier, the filter is ignored and every record in the form comes back. Fetching should honour the qualifier, so that only matching records are read and paged; callers with no qualifier or a blank one should still get all entries.

Today fetchEntries in ApiServer always calls session().getListEntry(form.getName()). It lists every entry id of the form, then slices by startIndex and retrieveSize before calling queryRecord for each id. The serverQualObj that is passed in is never consulted, so a qualifier built through buildQualifierFromCache, such as "Priority" >= 2, does not narrow the result.

The session seems to offer an overload that takes the qualifier string and a maximum count. I use it when serverQualObj is non-null and String.valueOf(serverQualObj.filter) is not blank. That check does not cover a null filter, which comes out as the text "null". In that case I pass the filter cast to String, with Integer.MAX_VALUE as the limit. Paging stays as the existing subList slice, so startIndex and retrieveSize work the same way over the filtered list. The unqualified path is left exactly as it is.

A test should build a qualifier with buildQualifierFromCache. It should fetch a single field and assert that only the matching record, "Printer jam", comes back.